The WeChat mini program sharing code does not build against the WeChat SDK the project now links. The release-type constant it references on WXMiniProgramObject cannot be resolved. Sharing should compile again and keep pointing shared cards at the release (正式版) mini program.

Right now the mini program share sets miniProgram.miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK we build against probably spells the field MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be. That odd spelling is the SDK's, not ours, so the correctly spelled name does not resolve and the class fails to compile. I'll reference the field as the SDK spells it. I prefer that to hard-coding 0, even though the comment lists 正式版 as 0, because the named field keeps the intent readable and follows the SDK if its value ever changes.

The rest of the method stays as it is: webpageUrl still gets strUrl, and the blank or whitespace-only app id fallback to MINIPROGRAM_ID is untouched. Any other place that uses the test or preview type constants probably needs the same SDK spelling, so I'll search for them. The real check is that the module compiles and that a shared card opens the release build of the mini program.